The KDoc comments on the UI tests open with numbering such as "Job 1:" through "Job 6:", and the issues test class header opens with "Issue 7:". These labels point to an outside plan that no reader of the tests can see. They mean nothing to someone reading the suite, and they go stale whenever tests are added, removed or reordered. The comments should simply say what each test checks and read as plain sentences that stand on their own. Test names and behaviour stay as they are.

In this leaders test class, each test's doc comment starts with a label, "Job 1:" through "Job 6:", followed by a short account of what the test does. The other test classes follow the same pattern, for example "Issue 7:" on the issues class and "Job N:" on its tests. Nothing in the code gives those numbers a meaning. They are not referenced anywhere, they do not match test names, and the order simply follows where a method sits in the file. They are bookkeeping from the way the tests were drafted, and they will drift as soon as a test moves.

The fix is to drop the prefix and keep the description. Where the description began in lower case after the colon ("typing a name…", "the leader's questions…"), I capitalise its first word so it reads as a sentence. I considered turning the numbers into something meaningful, such as ordering the test methods or folding them into the names. That would change test identities for no gain, because the method names already say what each test covers. So only the comment text changes, and the test bodies stay exactly as they are.

The same cleanup applies across the sibling test files, such as the issues tests and whatever others carry these prefixes, so the suite stays consistent. Those files may pick up small unrelated tidy-ups alongside this. In the issues tests, for instance, the literal coordinates expected in the location text should be replaced by named default latitude and longitude constants from the host, so the expectation follows the fake host's setting. Nothing here needs a new test, since the change is comment-only in this file. The existing tests should still compile and pass unchanged, and a quick search for leftover "Job " prefixes should confirm none remain.